The search screen ignores how it was opened. Opening it from the brand list still gives the product search, and searching a product opens the product list with no keyword. Search should start in the mode the caller asks for and pass the typed text on as a search.

Right now SearchActivity reads the "searchType" extra and throws the value away. It then compares the literal "product" to itself, so the product branch always runs and brandMode is always false. The brand branch compares "product" to "brand", so it can never be reached. The fix is to keep the extra in a local and compare each literal against it with equalsIgnoreCase. Putting the literal first also covers a missing extra: a null value matches neither branch and does not throw. The brand list's search button needs to send "searchType" = "brand" for any of this to matter.

The second bug is on the product search icon. It opens ProductlistActivity with an empty argument array, so the text the user typed is lost. I pass "keyword" with the input text and "isSearch" as true. ProductlistActivity probably reads those keys, but I still need to check that. A test should open search with "brand" and with "product" and confirm which panel is selected. It should also confirm that tapping searchIcon1 sends the keyword on.